The grievance image viewer shows its download confirmation dialog and its toasts with hardcoded English text. That covers the "Download Image" title, the question, the Yes and Cancel buttons, "Downloading image..." and "Image URL not found". Users running the app in another language still see English on this screen. These texts should come from localized string resources, consistent with the rest of the grievance screens.

Right now GrmsImageShowActivity builds its AlertDialog with literal strings for the title, message and both buttons. It passes another literal to DownloadManager.Request.setDescription, and its two Toast calls also take literals. None of this respects the device locale. The fix is to move each text into string resources and read it with getString(R.string...). Grievance-specific texts get grievance_-prefixed names. The generic "Cancel" button uses an existing shared cancel string, probably already defined with translations, so I don't need to duplicate it. "Downloading image..." appears both as the request description and in the toast, so one resource serves both. I'm using getString rather than passing resource IDs straight to setTitle, setMessage and the button setters. That keeps every call site uniform, including setDescription and Toast.makeText, which I pass as strings.

Several resources have to exist in the default strings file, or the build fails: grievance_download_image, grievance_download_question, grievance_yes, grievance_downloading_image and grievance_image_url_not_found. A translated file missing an entry silently falls back to English, so each locale file needs a check. Behaviour otherwise stays the same: the download request, the notification visibility and the dismiss on Cancel are untouched. A test could switch the locale and assert that the dialog title, the buttons and the missing-URL toast show the localized text.